The weekly ritual adapter reads its cards through single-letter accessors on CardContentData: g() for the image, m() for the title text and d() for the description. These names say nothing about what they hold, and the other adapters are moving to the model's readable property names. This adapter should use those names too, so that it reads clearly and stays consistent with the rest. Each card's image, title and description, and how a blank title is treated, must not change.

Today both view holders do the same thing. They load g() into imgViewIcon through GlideImageLoader. They hide txtViewTitle with INVISIBLE only when m() trimmed is empty; otherwise they set the title to m(), which can be null. They then put d() into txtViewDesc. The single-letter calls are opaque. Judging by the neighbouring adapters, CardContentData probably now exposes photoUrl, text and description, and those presumably hold the same values as g(), m() and d(). I should still confirm in the model that the mapping is exactly that before I switch over.

The change is a straight rename in both ViewHolderLeft and ViewHolderRight. I leave the condition as it is, because the null-safe chain followed by == true gives a specific result: a null text falls through and sets the title to null rather than hiding it. I could tidy it into isNullOrBlank, but that would start hiding null titles, which is a change in behaviour, so I don't. The comment names m(), so I update it to say text. One related edge case: a view that has been made INVISIBLE is never made visible again when it is recycled. I am not touching that here. A test should bind one item with a blank title, one with a null title and one with a normal title. It should check the title's visibility and text, and that the image URL and description come from photoUrl and description.